The home screen subscribes to the latest movies, latest series and watch history through an unclear one-letter method, `e`, on its view-model fields. Those fields are being moved to the standard LiveData API, so the subscriptions must use readable, standard names and keep working unchanged.

In BaseHomeFragment the three sections are wired by calling `e(v(), ...)` on `viewModel.latestMovies`, `latestSeries` and `watchHistory`. Each callback builds a HomeAdapter for its section and calls `updateSections()`. It does this only when the list is non-null and non-empty, so the last non-empty result stays shown. The view model is switching these fields to `MutableLiveData` and will publish with `postValue`/`setValue`, so the fragment has to subscribe with `observe` using the same lifecycle owner from `v()`. Binding to the view lifecycle is the thing to keep, and `observe` keeps it.

I leave the callback bodies alone. Changing the null and empty guard would make sections clear, which is a separate question. The same rename is needed in the other fragments that call `e` on other view-model fields (favourites, history, the intro observers). Whatever else still calls the one-letter methods probably needs a look. A test should check that posting a non-empty list fills the matching section and that posting null or an empty list leaves the previous section in place.